Bot health can get out of sync when a socket "onDamage" event and the bot loop's throwable damage pass touch the same bot at once. One update can be lost, or a bot can emit onDead twice or not at all. Health changes and the death check should be consistent whichever thread applies the damage, so each bot death is reported exactly once.

Today the onDamage listener posts its work to the UI thread through runOnUiThread. There it subtracts the damage from botHealth, checks the botDead guard, and emits onDead. The comment says this means the bot lists change on one thread at a time. That does not hold, because the bot thread also iterates c.gameView.throwable.dataList and, judging by its comment, changes the same health and death state for each throwable. The get-then-set on botHealth is a read-modify-write, so two threads can interleave. One subtraction can be lost, or both threads can see a bot as alive and both emit onDead.

I'll lock on botHealth in both places. On the UI side, the lock covers the subtraction, the guard check and the emit. On the bot thread, it wraps the whole throwable loop, so a pass sees one steady view. Since the bot thread holds the lock too, botHealth makes a natural monitor, and no new lock object is needed. Holding the lock across the full throwable pass makes the UI thread wait a little, which I accept. I'll reword the listener comment to say what now keeps this correct. A test should fire onDamage calls while a throwable pass runs, then check that health drops by the total damage and that onDead goes out only once per bot.